KoelnerEncoder implements an interface with an unclear name, `us.g_2`, and exposes its string encoding as a method named `f`. It should be usable as a standard Apache Commons Codec `StringEncoder`, so callers can use the usual `encode(String)` method and plug it in wherever a `StringEncoder` is expected.

Today KoelnerEncoder imports `us.g_2` and implements it. Its string entry point is `f(String)`, which delegates to `encodeKoelner`. The Object overload already throws `EncoderException` for non-String input and otherwise casts and calls `f`. The class already imports `EncoderException` from commons-codec, and the Object `encode` method matches that library's `Encoder` contract. So `g_2` is probably just `StringEncoder` under an unclear name.

I am replacing the import with `org.apache.commons.codec.StringEncoder`, renaming `f` to `encode(String)` with `@Override` kept, and pointing the Object overload at the renamed method. Encoding behaviour stays the same. CaverphoneEncoder has the same pattern and gets the same treatment. Any callers still invoking `.f(...)` on either encoder need a look. A test should check that `encode(Object)` and `encode(String)` return the same result as `encodeKoelner`. It should also check that a non-String argument still throws `EncoderException`.